The host config loader has to build its entity with the field names the host config entity now uses. The acquirer institution, terminal and merchant identifiers and the specific host index are now called acqAcquiringInstitutionIDCode, acqTerminalId, acqMerchantId and specHostIndex. Until the loader uses these names, it does not compile against the entity. Reading the cursor and mapping SQL NULL to null must keep working exactly as it does now.

HostConfigLoader walks the cursor and builds each host config entity with named arguments: acquirerInstitutionIdentification, acquirerTerminalIdentification, acquirerMerchantIdentification and specificHostConfigIndex. The entity's parameters are being renamed to acqAcquiringInstitutionIDCode, acqTerminalId, acqMerchantId and specHostIndex. The other loaders go through the same kind of cleanup: AidPriorityConfig and AmexCurrency move from snake_case to camelCase, Paypass drops the of() factory and normalises its mchip and mstripe names, and PaywaveCurrency replaces paywayIndex with paywaveIndex. The old named arguments will no longer resolve, so the fix is to rename the arguments at the call site. I am not adding aliases or a secondary constructor, since that would keep two vocabularies alive.

The column-index variables such as indexAcquirerInstitutionId and indexSpecHostIndex stay as they are, and so do the isNull-to-null handling and the getString and getLong calls. So the values behave the same, including NULL columns. I still need to check other places that build or read these entity fields, such as DAOs, mappers and tests. A test should fill a cursor with both populated and NULL values for these four columns and check that each one lands in the correctly renamed field, so that a swapped terminal and merchant ID would be caught.